The exposure seek bar listener in MainActivity has callback parameters named arg0, arg1 and arg2. These names say nothing about what the values are, so the exposure mapping is hard to read. The parameters should have descriptive names, and behaviour should stay exactly as it is.

The anonymous SeekBar.OnSeekBarChangeListener on exposureSeekBar maps the slider value with exposure=(MAX_EXPOSURE-MIN_EXPOSURE)*arg1/100+MIN_EXPOSURE and calls setExposure. This happens only when exposureFilter is not null. Reading arg1 gives no hint that it is the progress value, and arg2 hides that it is the fromUser flag. I will rename the parameters to seekBar, progress and fromUser, following the Android listener signatures. In onStartTrackingTouch and onStopTrackingTouch I will rename arg0 to seekBar.

This is a pure rename. I will not touch the formula, the null check or the empty tracking methods. The integer arithmetic and the order of operations stay exactly as they are. Related listeners in other activities get the same naming treatment at the same time, so the style matches across files. No new test is really needed. The project compiling, and the exposure slider still giving the same values, is enough to confirm nothing changed.